The test classes for the plugin carry job numbers in their javadoc and method names, for example "Jobs 4 to 7" in the ExpressionsTest class comment and methods such as job4SelectedContextFillsTheRequestAndAMissingOneOnlyWarns. These numbers point at a numbered list that a reader of the tests does not have, so they add noise and will go stale as soon as tests are reordered. The class comments and test method names should describe behaviour only, with the job numbers gone, across all the test classes that use them.

ExpressionsTest opens with a javadoc that reads "Jobs 4 to 7" before it describes what it covers: contexts, variables, chained requests and functions in ${...} expressions. Each of its four test methods starts with job4, job5, job6 or job7 before the part that says what it checks. The same pattern appears in the other test classes. DhcTestRunnerMojoTest lists jobs 1, 2, 3, 9, 11 and 13. AssertionsTest is job 8. NotificationsAndHttpTest is jobs 10 and 12. The numbers tie the tests to some outside enumeration. Without that list they mean nothing, and they also cause oddities such as three methods in one class all starting with job12.

The simplest fix is to strip the prefix and keep the descriptive remainder, with the first letter lowercased so the names stay in camel case. For example, job5VariablesWinOverTheContext becomes variablesWinOverTheContext, and job6ARequestUses... becomes aRequestUses.... The javadoc sentences keep their content and just lose the leading "Jobs ...:" clause. I considered renaming the tests more thoroughly, or regrouping them by feature. I'm not doing that, because the existing suffixes already describe behaviour well and a pure rename keeps the change easy to review.

Only names and comments change. Test bodies, assertions and the MojoTestBase helpers stay exactly as they are. JUnit 4 finds tests through @Test rather than by name, so discovery is unaffected. Anything that selects tests by method name, such as a surefire -Dtest filter or CI configuration, would break, so it is probably worth a quick search for "job" in build files. I should also check that no two methods in a class end up with the same name after the prefix is removed. Running the whole suite should show the same number of tests passing as before.